The logging and utility helpers are being consolidated. Error logging now goes through a single error-level call, replacing the older variants such as `Logger.h` and `Logger.logException`. JSON and date helpers are reached through their owning utility objects. QuoteFactorRepository still uses the old names and needs to move to the unified API, with no change in behaviour.

In QuoteFactorRepository the body-JSON parse failure is logged with `Logger.h` and then falls back to an empty `JSONObject`. The bidding-volume parsing calls a bare `jsonToBeanList` and `DateTimeUtils.parseTimeWithPattern`. The API is converging on `Logger.e` for errors, as AccountStorage is doing for its `logException` call. The JSON helper is reached as `JsonUtils.jsonToBeanList`, and date parsing as `DateTimeUtils.parseToMillis`. I'm migrating this file to match, and the bare-function import for `jsonToBeanList` probably needs to be replaced with `JsonUtils`.

The tradeDay conversion depends on the millisecond contract. The existing comment says yyyyMMdd is parsed to milliseconds and then divided by 1000. I still need to check that `parseToMillis` returns milliseconds and handles a null tradeDay the same way the old method did, so `tradeDayTimestamp` stays in seconds. A test should parse a known yyyyMMdd tradeDay and assert the exact seconds value. It should also assert that a malformed body still yields an empty `JSONObject`.